State saving and restoring is split across two helper classes, BundleUtil and BundleUtil2. Some files import both. The state code in the file browser and search screens should use the single BundleUtil helper, so the duplicate helper can be retired.

FileBrowser's onSaveInstanceState stores the selected file under "path" by wrapping it with BundleUtil2.toBundle. The same file already imports BundleUtil, so two near-identical helpers sit side by side. The same split shows up in FileBrowserFragment, SearchFragment, SearchStartAct, SearchStartFrag and SearchResultAct. There, patterns, last searches and current paths are wrapped with BundleUtil2.toBundle and unwrapped with BundleUtil2.fromBundle. I'm assuming BundleUtil already offers toBundle and fromBundle with the same behaviour. I still need to confirm that, especially for null values, because SearchStartFrag relies on a restored null pattern passing through to setSearchSpec.

I'm switching every call site together, and keeping each side's key unchanged, so each save keeps matching its restore. In FileBrowser, the BundleUtil2 import goes and the existing BundleUtil import covers the call. In the files that import only BundleUtil2, the import is swapped. Whether BundleUtil2 itself can then be deleted depends on what other callers it has. A test should save and restore a SearchNode, an AndroidFile and a null through the helper, and check that each comes back equal.